The test driver's click and tap call performClick straight on the view they find. That skips how a finger really reaches the screen. A grid cell's item click never fires, so tests hand-roll performItemClick helpers. A parent that listens for touches is never reached. A disabled or off-screen view can still be "clicked". A view on a pager's hidden page can be picked over the one in sight. I want click and tap to act like a real finger, landing on the visible part of the view, so tests exercise the same paths a user does.

Today find resolves an id name to an id, looking in the app's package and then in "android", and returns the first shown view with that id. click and tap then call performClick on what they found and settle for 300. That only fires the view's own OnClickListener. An AdapterView's item click never happens, and neither does a touch listener on a parent such as the popup's web view. The enabled state is bypassed too. There is already a touch(View) that dispatches DOWN and UP to the root view at the view's centre. But it uses getLocationInWindow plus half the size, which can point at a spot that is scrolled away or hidden, or at a view on a pager page that is not shown.

My plan is to route click and tap through touch, so they all share one finger path. To pick the right view, I first look for a match whose getGlobalVisibleRect is true, and fall back to any match. That way a banner or pager page in sight wins over its off-screen siblings. For this, find's id lookup needs to become a reusable predicate that find wraps, and tap does the same with isText.

In touch, I take a screenshot first. Drawing lays out and scrolls things like pager pages into place, as a device would be doing all along. Then I aim at the centre of the global visible rect rather than the raw bounds. If nothing of the view is visible, I call requestRectangleOnScreen and check again, failing through require with "on screen:" if it still can't be seen. The drawback is that a view pushed off screen by the open keyboard can't be tapped at all. The home test's pay button is one of these, and it gets an explicit performClick helper.

Other things have to move with this. The tests' tapMenu helpers go away in favour of app.tap. The banner page clicks become app.touch. The popup web view gets app.click("webView"), which only works if the shadow web view takes its layout frame, so a WebView shadow that sets the frame is needed. The tests should pin down that a grid menu label opens its screen, that a banner page tap lands on the page in sight, and that the web view's touch listener fires.